The info pane decides whether a tool gets the legacy layout by comparing its class name against a literal "LegacyAppTool.client.LaunchLegacyAppTool" typed into this file. The legacy launcher name should come from one shared definition, so it stays consistent wherever legacy tools are recognised.

In NodeInfoPane, when a tool node is selected, the code reads t.getClassName() and calls refreshLegacyToolPanel only if that name equals the literal "LegacyAppTool.client.LaunchLegacyAppTool". Every other tool, including one with no class name, gets the non-legacy panel. The trouble is that the name lives here as a string copy. If the legacy launcher's name is also held elsewhere, probably by the editor console manager, the two copies can drift apart. Then this pane would quietly stop showing the legacy layout.

EditorConsoleManager.legacyToolName already holds the name, so I will compare against that field and add the import. I still need to check that it has the same value. I keep the comparison written as the constant's equals(s), so a null class name still falls through to the non-legacy panel as before. A test should show that a tool with exactly that class name gets the legacy panel, while a different name or a null name does not.